The particle-effect code spells its local counts as `numberOfparticles`, with a lowercase "p" in the middle. That breaks the camelCase used everywhere else and makes the name easy to mistype or miss in a search. The same misspelling turns up in the effect methods and in the game-done fireworks code. A nearby static field for the background scale is also misspelled as `backgoundScale`. I want these names spelled consistently and correctly across the codebase so that searching and reading stay predictable. Behaviour must not change: each effect should still spawn the same particles as it does now.

Each particle method in Effects (createPuff, the spark burst that calls addRing with 3.0f, the two ring-plus-debris effects, and createCollectItem) declares a local float `numberOfparticles` and loops with an int index while `j < numberOfparticles`. The counts are 20.0f or 10.0f. The fireworks loops in GameDoneState and SubStateGameDone do the same with 50. The name is a plain casing slip: it should be `numberOfParticles`, matching `lifeTime` and the rest of the locals next to it.

This is a naming fix only, so I will rename the identifier in place and nothing else. The count is a float compared against an int loop index. I could make it an int at the same time, since a float count is odd and the comment in createPuff has to explain that the loop still runs 20 times. I'll leave the type alone. Changing it is a separate decision, it touches the comparison semantics, and it would turn a pure rename into a behaviour-adjacent change. The comments about pool sizes and loop counts stay as they are, because none of them mention the variable's name.

Every one of these is a method-local variable, so the rename cannot leak outside its method. The one thing to check is that each declaration and each loop condition get renamed together, or the method won't compile. In each method there is exactly one declaration and one use. In GameDoneState the variable is `final`, and that modifier stays.

The field `TitleState.backgoundScale` is a different case because it is shared. Renaming it to `backgroundScale` means changing the declaration in TitleState and every reference to it. GameDoneState uses it in `worldBounds.setBox`, and TitleState itself and probably other states read it too. I need a project-wide search for `backgoundScale` so that no stale reference is left behind. The same goes for any remaining `numberOfparticles` in files I haven't opened yet.

No dedicated test is really needed. The compiler is the main check, since a missed reference fails the build. If anything is added, it would pin particle counts: createPuff and the spark effect should each emit 20, the two debris variants 20 and 10, createCollectItem 10, and each fireworks burst 50. That would show the rename left the loop bounds unchanged.